The fields of EffectParams have names that do not match what they hold. `scaleX` holds a position X, `offsetX` a position Y, `scaleY` a scale X, `offsetY` a scale Y, `rotation` an angle and `count` an opacity. Every reader has to keep this mapping in mind. The mismatch already makes the drawing, interpolation, save/diff and script code hard to check, and it invites real bugs. The fields should be named after what they mean, and behaviour and saved data should stay exactly as they are.

In ScriptRunner, the code that builds an EffectParams from a created object copies `created.angle` into `rotation` and `created.opacity` into `count`. It also copies `created.scaleX` into `scaleY`, `created.scaleY` into `offsetY`, `created.posX` into `scaleX` and `created.posY` into `offsetX`. The script property getter and setter use a numeric index: 2 and 3 reach `scaleX`/`offsetX`, which are really the position, and 6 and 8 reach `scaleY`/`offsetY`, which are really the scale. The code works, but only because every site repeats the same scrambled mapping. SimObject's localTransform call and the keyframe interpolation that writes `o.posX` and `o.scaleX` confirm what each field really holds.

My plan is a pure rename in EffectParams: `opacity`, `posX`, `posY`, `scaleX`, `scaleY`, `angle`, keeping `alpha`. Then I update every access by meaning, not by old name. That means `scaleX` becomes `posX`, `offsetX` becomes `posY`, `scaleY` becomes `scaleX`, `offsetY` becomes `scaleY`, `rotation` becomes `angle` and `count` becomes `opacity`. A blind textual swap of `scaleX`/`scaleY` would be wrong, because those names move to different fields. I will also reorder the declarations to read naturally. Field order in the class has no effect on the streams, since the loaders read them explicitly.

What must not change: the script property indices 1–6 and 8, the DiffEntry subType numbers 0–6, and the order of readInt/readDouble in SimObject's loader. Each of these must still read and write the same underlying value. SaveDataManager, SimObject, SceneEngine and any other users of these fields all need the same rename. A test should round-trip a saved scene, get and set each script index, and check that a scene renders the same before and after.